Several report tests repeat the same dozen lines to fake a person choosing pictures in the image picker. They build the selected images, set the picker's result and close it, then wait for the calling screen. The copies have already drifted: only the report pictures test echoes back the picker's position extra. I want one shared, consistent way for these tests to say "the person picks these photos", so the copies can't diverge further.

Right now, in the report pictures test, tapping the first image slot opens SelectImageActivity. The test waits for it and builds an ArrayList of Image objects from named photo files, each with folder name "Camera". It puts them under EXTRA_RESULT, copies EXTRA_POSTION from the picker's own intent, sets RESULT_OK, finishes the picker and calls returnResult. CocProductReportTest and AuditMainScreenTest do nearly the same thing but leave out the position extra. I'll move this into ReportTestBase as pickPictures(caller, names...), since that class already holds photo(), waitFor and returnResult. Giving it varargs file names keeps each call to one line. I'm using the fuller version that passes EXTRA_POSTION back: the report pictures screen seems to need it to know which row the pictures belong to.

One thing to check is the two screens that never got a position. There, getStringExtra probably returns null, so the result intent carries the key with a null value. I still need to confirm that CocProductReportActivity and the classified-photos screen read it harmlessly or ignore it. Once the helper exists, this file no longer needs its Intent, ArrayList and SelectImageActivity imports, though Image stays. The existing assertions must keep passing unchanged: the upload-success toast here, three images on the Coc product screen, and two images with the "外箱" label in the audit test.